Several local variables in the web functions screen have names that don't say what they hold, and this makes the code harder to follow. The Bundle from the intent is called "it". Intents that open the settings screen and the main screen are both called "defaultIntent". The avatar file name, which is used to build the avatar URL, is called "avatarStatus", so it reads like the status flag it is checked against. The wanted outcome is names that describe their contents, matching the clearer naming being adopted across the sibling activities. Behaviour must stay exactly the same.

In FunctionsWActivity, getIntentData reads title, multiUser, url and data from a Bundle named "it". The toolbar click handler opens SettingsActivity through an Intent called defaultIntent. The navigation switch uses another defaultIntent in case 2 to open MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. The avatar refresh builds a string named avatarStatus. That string defaults to "0.png", and when settingsManager.getAvatarStatus() equals "S" it becomes the child id plus ".png?upd=" plus the Fb avatar value. It then gets appended to the avatar base URL. None of this is wrong at runtime. The trouble is that the names mislead. "avatarStatus" holds a path, but it sits right next to a call that returns a real status. Two unrelated intents also share the generic name defaultIntent.

I'm renaming each variable in place and not pulling shared helpers out of the activities. The sibling activities (FunctionsLActivity, WebActivity, LoginActivity) are getting the same treatment, and there the avatar string is being called avatarPath. Using avatarPath here too keeps the avatar code consistent across screens. Factoring out an avatar-URL helper would be a bigger change that mixes refactoring with restructuring, and the goal is a pure rename. The new names are extras, settingsIntent, mainIntent and avatarPath. The two intents live in separate anonymous scopes, so renaming them differently causes no clash. While touching the findViewById line, I'm dropping the explicit SimpleDraweeView cast, which is redundant because the generic findViewById infers the type. The comment notes that the local current_user shadows a field. I'm keeping that local as it is, so its lookup and exception logging stay the same.

Edge cases are only about scoping. The renamed locals must not collide with any field or other local in the same method. "extras" and "avatarPath" probably don't collide, but I still need to check the class fields. The string literals, the flags, the "S" comparisons and the URL base stay exactly as they are, so the built URL is byte-for-byte identical. The doc comment above getIntentData describes what happens when a JSON key is null. It still holds, because the parsing logic isn't changing.

No test can observe a rename, so the check is that the project compiles. If a test exists, it should pin down the avatar URL for both settings branches: "0.png" when avatars are off, and "id.png?upd=value" when getAvatarStatus() is "S". It should also confirm that getIntentData still falls back to "" for missing extras.